The composable that draws a full-size background box inset by window padding still takes and returns project-specific wrapper types (InsetValues, UiModifier, ComposableContent, Composer2) and reaches into foundation layout helpers whose names are unclear. Callers that hold ordinary Compose values, a PaddingValues, a Modifier and a Function3 content lambda, cannot call it directly, and its restart path has to hand back exactly those types. I want insetBackgroundBox to accept and produce the standard Compose types while drawing the same thing: a filled background with start, top and end insets, no bottom inset, and the content in a box scope.

Today insetBackgroundBox opens a restart group and computes its change flags. When it executes, it reads the layout direction and the palette through composer.readLocal. It builds a background modifier by calling androidx.compose.foundation.a.a on androidx.compose.foundation.layout.c.b with the palette background and AndroidUtils.defaultShape. It then pads that modifier through layout.b.h, passing start and end from layout.b.c and layout.b.b, the inset's top, 0.0F for bottom, and a trailing 8. After that it sets up the box node: it remembers a measure rule, materializes the modifier, stores the local map from currentLocals, stores the key hash, and invokes content with layout.a.a as the scope. Every parameter and local other than the numeric ones uses a wrapper type: InsetValues, UiModifier, Direction, MeasureRule, LocalMap, NodeFactory, SetterFunction.

This is a problem because the restart block for this function, kind 5 of the restart lambda, casts its stored arguments to PaddingValues, Modifier and Function3 and calls insetBackgroundBox with a Composer. The method signature has to match. Callers in ordinary Compose code also hold these types already. Keeping the wrappers would mean a conversion layer at every call site. The cryptic foundation helpers are also hard to check: I cannot tell from the names alone what a.a, c.b or b.h do. The trailing 8 probably marks the bottom argument as defaulted.

I will switch the signature to PaddingValues, Modifier, Function3 and Composer. In the body I will read locals through composer.consume and get the locals map through getCurrentCompositionLocalMap. The scope passed to content becomes BoxScopeInstance.INSTANCE. For the local variables I will use MeasurePolicy, CompositionLocalMap, LayoutDirection, Function0 for the node factory, and Function2 for the key-hash setter. Start and end padding will come from PaddingKt.calculateStartPadding and calculateEndPadding with the consumed direction. The node setup, the key-hash comparison and the content flag arithmetic do not change.

The Kotlin extension calls for fillMaxSize, background, padding and calculateTopPadding are awkward to reach from Java. Their Dp and Color parameters are inline value classes. So I will put small static wrappers on the existing Kotlin interop object instead of calling mangled extension functions from here. The background wrapper takes the colour as a packed Long and rebuilds a Color. That assumes Palette.background holds a packed colour value, which I still need to confirm. The padding wrapper takes plain floats in dp and the top wrapper returns the dp value as a float. I could keep chaining the existing foundation helpers and only change the declared types, but I would still be guessing what those helpers do.

The main behaviour to keep is the bottom edge. The old call passed 0.0F with what looks like a default mask, so bottom padding was zero. The new call passes 0.0F explicitly, and the bottom inset should stay unapplied. Direction matters for start and end, so in right-to-left layout the left and right insets must swap. The skip branch stays as it is, and the function still hands back the modifier it was given when there is nothing to do. Any other callers of insetBackgroundBox that still pass the wrapper types probably need updating too, and I still need to check which ones exist.

A test should compose the box with asymmetric PaddingValues under both layout directions. It should assert that the content sits inset by start, top and end, with no bottom inset, and that the background fills the parent in the palette colour. A second check should force a recomposition through the restart path, to make sure the arguments round-trip with the new types.